The daily quiz can only be opened from the streak reminder. The Home tab should show a streak card that starts the daily quiz directly, so users can keep their streak without waiting for a reminder.

In PageScaffoldContent, tab 0 (when the phone view isn't shown) renders HomeScreen with two callbacks: one sets phoneShown and one switches selectedTab to 1. HomeScreen has no way to ask the scaffold to open the quiz. I'll give HomeScreen a third parameter, onDailyQuiz, and show the existing StartQuizButton as its own LazyColumn item under the rank row. The scaffold passes a lambda that sets searchFocused.value = true. That state is probably what already drives the daily quiz when it is opened from the reminder, but I still need to confirm that. Reusing the scaffold's own state is better than having HomeScreen start the quiz by itself, because the navigation stays in one place.

Every other HomeScreen call site has to pass the new argument. For the test, the Home card should show "Tägliches Quiz · 20 Fragen" and "Starte deine Streak". Tapping "Starten" should open "Tägliches Quiz" at "1 / 20", and answering all 20 questions should count the streak. All the tests share one streak store, so the test that solves the quiz has to run last. I'll fix the method order by name.